The IoC container interface `AppComponents2` and the base class `AbstractProvider2` still carry a "2" suffix, even though they are the only versions in use. The suffix suggests a parallel or legacy variant that does not exist, which confuses anyone reading or extending providers and presenters. They should go by their plain names across the work module.

`AppComponents2` is the shared-services interface that every provider receives through `AppProvider.initialize`. It is implemented by `WorkComponentImpl` and is passed into presenters such as `BasePresenter`, `WorkbenchTabPresenter` and `AllAppsPresenter`, into `DefaultProviderDirector`, into `ApiClientImpl.create`, and into this click handler's constructor. `AbstractProvider2` is the base that stores those components. Nothing in the interfaces needs to change. This is purely a naming cleanup: the interface becomes `AppComponents` and the base class becomes `AbstractProvider`, and their files move with them.

In this file the work is the import plus the constructor parameter type of `AppClickHandlerImpl`. The `!!` service lookups stay as they are. Because the rename touches every consumer, the other files have to change in the same step or the build breaks. That includes every provider subclass extending `AbstractProvider2`, and those probably still need a look. Before reusing the names, I want to check that no existing `AppComponents` or `AbstractProvider` type already lives in the `ioc` package. There is no behaviour to test. A clean compile of the module is the real check.